Taking off a worn item does not put it back in the bag properly. The item is lost, or it ends up in the wrong place with the wrong count. The item should join a matching stack in the inventory, or take a new row with a count of one, so that unequipping never destroys or corrupts gear.

In addItemToBag, column 0 of a row is the item id, column 1 is the second key used to match stacks, and column 2 is the count. The method first writes 0 into equipped[cursors[2]][0], which wipes the worn item's id before anything reads it. After that the stack search can never match, because it needs inventory[i][0] > 0 and also equal to an id that is now 0. Even when a stack does match, the code increments the id, not the count. The new-row branch copies the already-zeroed id and then overwrites it with 1, when that 1 was meant to be the count. So each of the three writes hits column 0 where it should hit column 2.

The fix is to move those writes to column 2. Clearing the equipped count, not the id, keeps the id and the second key readable for the matching that follows. Probably a count of 0 is what marks the slot empty elsewhere, but that needs a look. The new-row branch sits under a guard that I leave alone.

A test should equip two items. It should check that armour whose id is already in the bag raises that stack's count to 2. It should check that a sword with no matching stack lands on the next row with id 19 and count 1. It should also check that the equipped count of each slot goes to 0.